The SCSS PSI classes for function declarations, mixin declarations, placeholder selectors and includes each carry their own copy of the same name logic. That logic reads the name from the stub or the name leaf, finds the name token after the leading keyword, and renames by swapping the leaf. The copies are already drifting apart. I want one shared behaviour for these operations, with no change to what callers observe, so fixes only need to land in one place.

Right now SassScssFunctionDeclarationImpl.getName returns the stub name if there is a stub, and otherwise the name identifier's text or "". getNameIdentifier takes the next visible leaf after the first child and returns it only if its element type is in SassScssMixinDeclaration.NAME_TOKEN_TYPES. setName replaces the identifier with a new LeafPsiElement of the same element type. SassScssMixinDeclaration does almost the same, except it first checks that the first child is MIXIN_KEYWORD. The placeholder selector and SCSSIncludeImpl repeat the getText-or-empty logic. I'll put three package-level static helpers on SassScssMixinDeclaration, since NAME_TOKEN_TYPES already lives there: one for text-or-empty, one to find the name after a keyword, and one to rename. The function declaration then keeps no code of its own for these, and its LeafPsiElement import goes away.

One edge case needs care. The placeholder selector currently always builds a CSS_IDENT leaf when renaming, but the shared rename keeps the existing leaf's element type. That is the same only if the placeholder's name leaf is already a CSS_IDENT, so I still need to check it. Null handling must stay as it is: a missing first child or a missing identifier gives null from the lookup, "" from the name, and a rename that does nothing. Tests should pin down getName with and without a stub, a null identifier when the token after the keyword is not a name type, and renaming of both a function and a mixin.